Tapping the image on a second-hand/classification detail screen should open a full-screen viewer that shows that entry's photos. Today it opens the home-page big-image screen. Tapping should lead to the app's image-watching screen, with the photo list it expects, so the viewer works from this detail page.

In ClassificationSecondDetailActivity, the click on iv_second_detail_img starts BigImgsActivity from the home_page package. It passes imageList under the key "imgs". The wanted target is WatchBigImageActivity, which probably reads its pictures from a "list" extra. So changing only the class is not enough: the key has to change with it, or the viewer opens with no images. I'll switch both. The BigImgsActivity import then has nothing left using it and goes away. WatchBigImageActivity is used without a new import, so I need to check which package it lives in and whether it is declared in the manifest.

One edge case is an empty imageList, which happens when no image slot had a value. The viewer should handle that without crashing; I should check how it copes with an empty list. I also need to confirm that the extra's type, a serializable list of URL strings, matches what WatchBigImageActivity reads. A test should tap the image and assert that the launched intent targets WatchBigImageActivity and carries the list under "list".